The main-screen launch test clicks an installed app's tile and checks that the app starts running. It never checks that the tile is actually clickable: a mask overlay left visible could block or hide it, and the test would still pass. The test should catch that.

Right now the test in MainActivityTest takes the first item of the outer list, gets its nested RecyclerView (R.id.rvApp), and measures and lays it out at 1080 by 400. It then calls performClick on the first app's itemView and asserts that VirtualCore reports "com.example.demo" running for user 0. performClick fires the listener whatever is drawn on top, so a tile still covered by its R.id.mask view would pass. A user, though, would see a masked or blocked app.

I'll assert, just before the click, that the first tile's mask has visibility View.GONE. The view is already laid out by then, so its state should be final. I'm checking for GONE rather than "not VISIBLE" because INVISIBLE still takes up the space and would mean a different layout state. This only needs the android.view.View import. The assertion should fail whenever the adapter leaves an installed, launchable app masked. The click and the running check stay as they are.